The presentation screen has three small link-handling bugs. Relative images under "write/" that end in ".jpg" open in the web view instead of the image viewer, while ".jpeg" works. Tapping a "tel:" link leaves the loading indicator spinning after the dialer opens. Mail links with a CC address drop the CC in the email app. All three should behave correctly.

In the relative-path branch, a "write/" URL goes to the image view only when it ends in ".bmp", ".jpeg", ".png" or ".tiff". The common ".jpg" spelling is missing, so those files fall through to the web view. I'll add ".jpg" next to ".jpeg". The check stays a plain, case-sensitive endsWith, so uppercase extensions still miss. That is a separate issue and I won't widen the scope here. In the URL override, the "tel:" branch starts an ACTION_DIAL intent but never hides progressView, so the spinner stays up. Hiding it right after startActivity matches what the user expects. Other non-loading branches probably have the same gap and need a look.

The mail intent builder puts cc in as a single String under EXTRA_CC. Email apps read EXTRA_CC as a String array, like EXTRA_EMAIL, which is already wrapped in an array. A bare String is probably ignored. I'll wrap cc in a one-element array and keep null when there is no cc, so no array holding a null entry gets sent. Tests should check that a ".jpg" path sets webview to GONE and rl_view to VISIBLE, that progressView is GONE after a tel: link, and that EXTRA_CC is a String array when set and null when cc is null.